Every method of the UserApi2 request interface returns a type with an unclear name, u188c.u209c.u1e38, not the RxJava io.reactivex.Observable that the rest of the networking layer is moving to. Callers and implementers cannot use standard Rx operators or types against it. All nine declarations should return io.reactivex.Observable of the same Bean payloads, with their parameters left as they are.

Today UserApi2 declares submitFeedback, getSignIn, signIn, getPoints, finishTask, claimReward, getMyInfo, getTaskList and updateProfile. Each one returns a Bean wrapped in the fully qualified type u188c.u209c.u1e38. Its meaning is unclear, and nothing about it says it is a stream callers can subscribe to with RxJava. The same type shows up across the API layer. MyApiClient implements UserApi2 and imports it, ComicApi uses it next to annotation types with equally unclear names, and UserApi uses a separate ResultStream. As long as the interface names that type, no implementer or caller can switch to Observable on its own.

I change only the return types to io.reactivex.Observable and leave the generic payloads and parameter lists untouched. The declarations already spell the type out in full, so I keep that form. MyApiClient has to change with this file so that its overrides still match. It should import io.reactivex.Observable and return it from every method. That in turn depends on the underlying MyApi methods returning Observable, which still needs a look. Callers that subscribe to these results probably need their imports updated as well. A test should confirm that the module compiles, and it could assert by reflection that each UserApi2 method returns io.reactivex.Observable.